The private helper in PixmapHelper that picks a square render buffer is named as if it took a radius, but it takes a width and compares that width to the buffer side. The misleading name invites callers to pass a radius and get a buffer half the needed size. The helper should be named for what it actually takes.

The helper picks renderPixmap32, 64, 128 or 256 by comparing its argument against 32, 64 and 128, falling back to 256. Its doc comment already describes a width: the smallest square buffer whose side is at least width. The only call I know of, in the modification loop, passes Math.min(pixmapChange.width, Math.min(width, height)), which is also a width. The name getPixmapForRadius is the odd one out. A later caller trusting the name could pass a radius and get a buffer half the size needed.

I'm renaming it to getPixmapForWidth rather than changing the thresholds or the doc comment, because the behaviour is right and only the name is wrong. The method is private, so callers should all be in this class, though I'll search the rest of the project to be sure. Nothing behavioural changes, so no new test is needed. Existing tests of buffer selection at the 32, 64 and 128 boundaries should still pass.